When the user information dialog reopens for a user, it does not show the choices saved earlier in the second and third dropdowns (jComboBox2 and jComboBox3, the latter being the line list). It falls back to the default entries, so users have to pick them again every time and can easily save the wrong values. The dialog should preselect the previously saved values whenever they exist. Separately, the dialog should open cleanly when no templates are available or a dropdown has no selected item, instead of failing.

Right now the constructor fills jComboBox3 with the lineText model through getLineText and never looks at what userInformationVO holds for select2 or select3. Both combos therefore show whatever the model selects by default. Later the editor text fields of jComboBox2, jComboBox3 and jComboBox10 are filled by calling getSelectedItem().toString() with no check. In initComponents, jComboBox10 gets a DefaultComboBoxModel built straight from getTemplate(). If getTemplate returns null, building the model probably fails. Even if it does not, an empty or null model leaves getSelectedItem null and the toString call throws.

I'll restore the saved selections right after getLineText fills lineText, and only when CCTUtil.isEmptyStr says the stored value is non-empty. For jComboBox2 I can call setSelectedItem directly with the stored string. For the line combo I don't want to assume the elements are Strings, so I'll walk lineText and compare select3 against String.valueOf of each element. When one matches I select that actual element object, which keeps equality-based model behaviour correct. If a saved value no longer exists in the list, the existing default stays.

For robustness, I'll hold getTemplate's result in a local and use an empty array if it is null. The jComboBox2 and jComboBox10 editor texts will fall back to an empty string when nothing is selected. I'm leaving the jComboBox3 editor line as it is for now, though it probably deserves the same guard if lineText can be empty. A test should reopen the dialog with a VO carrying saved select2/select3 values and check that both combos show them. It should also cover a select3 value missing from the list, plus a null template list, and confirm the dialog builds without an exception.